The component type factories and related classes cast the result of getIMANSession() to IMANSession, which it already returns. These redundant casts clutter the code and produce compiler or IDE warnings. Remove them throughout, with no change in behaviour.

In this factory, getFactoryStub and getComponentStub both assign (IMANSession) this.getIMANSession() to a local before using the session's factory-stub and component-stub caches. The cast is probably a leftover from a time when getIMANSession returned a wider type. The other code drops the cast in sibling classes such as IMANComponentCAEConnItemTypeFactory, the note factories and CAEDatasetAction, so the method already yields IMANSession. The cast is dead weight and only raises unnecessary-cast warnings. Dropping it is purely cosmetic. The caching logic, the null checks and the getComponent path all stay exactly as they are.

I am doing the same cleanup across the related factories in one pass rather than suppressing warnings, because suppression would hide casts that might matter later. Similar redundant casts elsewhere go too, such as the File cast over fileList and a Helper.narrow result. No new test is needed. A successful compile plus the existing tests for stub caching should confirm that nothing changed.